In the location screen, the boolean that tracks which child view is displayed is called showingMap. It is false while the map is actually on screen and becomes true once the list is shown. The name says the opposite of what the field holds, which makes the toggle logic confusing to read and easy to break. The name should match the state it tracks, and the toggle should behave exactly as it does now.

In onViewReady the fragment puts a MapNearByFragment into fl_container, and the flag starts as false. In the header's click handler, a false flag puts a new NearbyListFragment in place and sets the icon_nearby_1 background on getImgMore(). Otherwise it puts back a MapNearByFragment. The flag is flipped after either swap. So the flag is true exactly when the list is on screen, and the name showingMap is simply inverted. The comment in onViewReady even reads oddly because of it ("while showingMap starts as false").

I could keep the name and invert its meaning, but that means changing the starting value, the condition and the order of the branches together, all to fix something cosmetic. Renaming the field to showingList changes no logic. The `!` check, the branch order and the flip stay the same, and the name becomes true. I also need to update the comments that mention the flag so they describe the new name correctly. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. A test should confirm the behaviour is unchanged. The map shows on start, the first click shows the list with icon_nearby_1, and the second click brings the map back.